FileLoader still calls accessor names that the view state, layout holder and storage layer no longer expose under those names. Across the file explorer, the current folder is now read as the view state's directory, the chosen layout as its layout, the grid and the "folder is empty" view as the holder's file grid view and null layout, and listing a folder goes through the storage info's listFiles. FileLoader should follow the same vocabulary so that it builds again. Grid column counts, the empty-folder message, the progress dialog text and background loading must behave exactly as they do today.

FileLoader drives the refresh of the file list. updateView switches on the view state's layout id. For the grid layout it sets 3 columns when the default display's orientation is 0 and 5 otherwise. It then shows the empty-folder view if the file list is empty and hides it if not, and re-registers touch listeners. listFiles asks the storage info for a folder's children. reloadWithProgress and run both read the current path from the view state: one uses it as the progress dialog message, the other to build the File it loads.

The other callers are moving to getDirectory, getFileInfo and the new storage method names. RenameDialog, CreateFolderThread, CreateFileThread and the new TaskRunner search dialog all use getViewState().getDirectory(), and TaskRunner calls getListController().listFiles and updateView. So the old names are going away, and FileLoader has to call getLayout, getFileGridView, getLayoutNull, listFiles on the storage info, and getDirectory. I will only rename calls here, not add forwarding methods that keep the old names alive. Aliases would leave two names for one thing, and the rest of the code is already committing to the new ones.

Every branch keeps its logic: the orientation check, both column counts, the size-less-than-or-equal-to-zero test and the VISIBLE/GONE switch. I still need to check that getLayout returns the same layout resource id that the switch compares against R.layout.fileexplorer_grid. I also need to check that listFiles on the storage info returns the same list type that is cast to ArrayList<FileInfo>. A test should open the grid view and confirm the column count for each orientation, show the empty view for an empty folder, and confirm the progress dialog shows the directory path.